When a penalty is set up, the camera frames the midpoint between the spot and the goal line in world space. The result is a poor view of the taker and the goal. The goalkeeper may also still be walking to his line. And when the kick is struck, the camera stays fixed instead of following the ball. Penalties should open with a clear view of the taker and most of the goal, with the keeper already set on his line. The camera should then follow the shot.

Today the setup projects a single world point and hands it to MatchCanvas.setCameraAt. For situation 8 that point is the halfway point in world coordinates between the spot x and ±Sprite2.GOAL_X, at the spot's y. Averaging in world space ignores how the isometric projection skews the picture, and it ignores the goal's width. So the frame does not reliably hold both the taker and the goalmouth. My plan is to project the spot first, then project the far post at (end·GOAL_X, end·POST_Y), where end is the sign of x. The camera target becomes the screen point 5/12 of the way from the spot to the post. Working in screen coordinates is simpler than picking a world point and hoping it lands well after projection. The fraction leans toward the taker while still taking in most of the goal.

In the same branch I place the opponent goalkeeper at end·(GOAL_X − 768), y 0, and call stop(), so he is not still running in while the camera arrives. Whatever moves him there normally should probably still be checked so it does not fight this placement. When the shot is taken, right after penaltyShot is set, I call setCameraModeFree(false) so the camera follows the ball rather than staying locked. In the player code the penalty wait grows from 40 to 60 so the framing has time to settle. Tests should cover both ends (x positive and negative), the keeper's position once setup is done, and the camera being released on the kick.